The search result list shows several display bugs. In grid mode, when there is an even number of entries the last product row is never shown. Scrolling makes it worse: cells or rows hidden for a bad item stay hidden after reuse for a valid item. The original-price strike-through makes the text look rough. Shop names can appear as the literal word "null". In list mode, the shop label ignores the adapter's setting for whether shop names should show. Results should render completely and consistently however far the user scrolls.

I start with the row count. In grid mode, with more than one entry, getItemCount returns items.size()/2+1 when the size is odd and items.size()/2 when it is even. The comment says the count covers the header row plus the goods rows, and its example works out: 5 items give 3. But if the header is one of the entries, an even total leaves an odd number of goods. Those goods need a final half-filled row, and the even branch drops that row. The odd branch already gives the right answer, so I make the even branch match it. Both branches then return size/2+1, and I update the comment to say that instead of "rounded up". I keep the separate branches rather than collapsing them, to keep this change small. A test should pin 2, 4 and 5 entries in grid mode, plus the one-entry fallback that returns the plain size.

Next is recycling. In the grid binding, leftLayout is set to GONE when the first map's itemid is empty or the string "null", but nothing ever sets it back. A recycled holder that once showed a placeholder keeps that cell hidden for good. bindListItem has the same flaw with itemLayout. I add the else branch that restores VISIBLE in both places. The right-hand cell, which checks map1's itemid, probably has the same one-way pattern. I still need to look at that block before I treat this fix as complete.

The strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are wiped, which likely explains the jagged prices. One alternative is to keep getPaint() and OR in the new flag. I prefer setPaintFlags with getPaintFlags() OR'd with the strike flag, because it goes through the view and invalidates it properly. This applies to commission1 and commission2 in the first grid branch, commission1 in the other, and price in bindListItem. The OR is idempotent, so calling it again on rebind does no harm.

For shop names, the strings come from String.valueOf on map values. A missing key therefore becomes "null", which passes the TextUtils.isEmpty check and is shown as text. I add an explicit "null" check for shopName in the grid path and for shopName1 in the list path, matching how itemid and itemprice are already checked. In the grid path, the fallback hides shopName1 and the success branch only sets the text, never setting it visible again. That may be another recycling gap worth checking.

In the list path, the success branch forces shopName to VISIBLE. That ignores shopNameVisible, which I expect is the adapter's flag for whether shop names should appear at all. I need to confirm where it is declared and set. I switch the visibility to follow that flag and keep the reset on every bind, so recycled rows still recover. The comment there changes to say the visibility now comes from the flag.

Tests should cover several things. Bind a holder with an empty or "null" itemid, then rebind it with a valid item, and assert the layout is visible in both grid and list modes. Assert that the strike-through flag is added while the existing paint flags are kept. Check that a missing shop name hides the label rather than printing "null". Check that the list shop label follows the adapter flag both ways. Finally, check that the count matches the expected row count for even and odd sizes.